Feature switches in the order screen are checked with bare numbers such as isFeatureEnable(11), isFeatureEnable(17) or isFeatureEnable(15). Nobody reading the code can tell which feature a number means without looking it up. That makes it easy to check the wrong flag or to mix up two related ones, such as GP percent and GP money. The order screen, and the office and order-item views that use the same flags, should refer to each feature by a readable name. Every screen must behave exactly as it does now.

Today configureFeatures in OrderFragment decides visibility with integer feature ids:
- 11 for the order promo field
- 4 for the external comment
- 14 for pull-to-refresh on the swipe layout
- 17 for image recognition
- 24 for free freight
- 15 and 25 for the two GP display modes

The office name block further down uses 18 for the nickname. The numbers carry no meaning on their own. The block that arranges the tool rows reads like a puzzle: it checks 17 together with 15 and 25 twice, and only its comment explains what those ids stand for.

I want each call site to name the feature it means. The numbers then stop being the thing people read and copy between files. The same ids appear in OrderItemsAdapter (15 and 25), OfficeDetailFragment (27, 0, 18, 2) and OfficeListAdapter (18, 12). Changing only this fragment would leave the codebase half-converted, so those files move in the same pass.

I'll use named members of a FeatureSwitcher type nested in the User entity, for example User.FeatureSwitcher.OrderPromo and User.FeatureSwitcher.GpDollarByProduct. Feature availability comes with the logged-in user, so putting the names beside User seems reasonable. I prefer this to private static int constants in each fragment. Local constants would give each file its own copy of the mapping, and the copies could drift apart, with the nickname id 18 alone used in three places. Each file needs an import of com.evlefen.mobile.coach.entities.User. I still need to confirm that FeatureSwitcher exists with these exact members, or add it. I also need to check whether ApplicationSession.isFeatureEnable takes an int or must change to accept the new type. If the members are enum values, the lookup has to keep resolving to the same numeric ids the server sends.

The key risk is a wrong mapping. The replacements must be value-for-value identical:
- ImageRecognition must be 17, GpPercentByProduct 15, GpDollarByProduct 25
- OfficeNickname must be 18 everywhere it is used
- SPEEDENTRY must be 27, OfficeDetailCoachPlus 0, OfficeDetailCBS 2, Quote 12
- OrderPromo, OrderExternalComment, RefreshItemsInOrder and FreeFreight must be 11, 4, 14 and 24

The GP logic is easy to get wrong. One branch needs either flag, the row layout and the combined "percent / money" text need both, and the adapter's hidden case needs neither. Those boolean shapes have to stay exactly as they are; only the operands are renamed. Id 0 is also worth a look, because a default value could be confused with a real feature. SPEEDENTRY breaks the casing the other names use. That is unclear but harmless, and I'll keep the name as defined. Some comments in the other files still say "feature 15" or "flag 27". They remain accurate, since the ids themselves don't change.

There is no intended behaviour change, so tests should pin down equivalence. First, each named member must resolve to the same id as the literal it replaces. Second, with a session that has a given set of flags enabled, OrderFragment must show the same views as before. The cases to cover are:
- promo and external comment appear only when the flag is on and the basket type is 0
- swipe refresh follows the refresh flag
- free freight needs its flag and basket type 0
- GP rows appear with either GP flag, and row 3 is kept only with image recognition and both GP flags
- the nickname shows only with its flag and a non-empty nickname

In OrderItemsAdapter, the GP text should read "23.5% / <money>" with both flags on. With only one flag on, it should show the percent alone or the money alone.